The weekly session screen lets users filter by year and month through a picker dialog. Right now the view model only keeps a year and nothing records what the user picks. The choice should be remembered, the year replacing the default and the month also kept, so later searches can use the exact period.

Today WeeklySessionViewModel holds persianDate, which starts as the current Persian year built from PersianDate, and searchQuery, but it has no field for a month. It also gives the picker nothing to call when the user makes a choice. I want two small callbacks, one for the month and one for the year, and a nullable persianMonth that stays null until a month is picked. The dialog's items appear to be the domain Province model, reused as a generic id/title pair. So each callback takes a Province and stores its id, and I add the import. A dedicated model would be cleaner, but reusing the existing type keeps the dialog adapter as it is.

A picked year overwrites persianDate. A null month has to mean "no month filter". I still need to check that searchItems builds its MultipleSearchModelRequest from these fields, and that the dialog is wired to the callbacks. Tests should confirm that selecting a year replaces the default, and that selecting a month sets persianMonth to the item's id, which the comment expects to be 1–12.